The plugin source carries explicit casts that the Paper API no longer needs: the command registrar is cast to Commands, and ban lists are cast to ProfileBanList or IpBanList. The wanted outcome is the same command registration and ban/pardon behaviour with these noisy casts and their imports gone.

In the plugin's enable path, the COMMANDS lifecycle handler casts event.registrar() to Commands before registering "ac" with its description, its aliases and an AcCommand. The cast exists only for the type. The registrar the event hands back probably already exposes register with this signature, so I can call it directly and drop the Commands import. The aliases, description and handler all stay as they are.

The same pattern appears elsewhere. DiscordBot and AcCommand cast Bukkit.getBanList(BanListType.PROFILE) to ProfileBanList before pardon. PunishmentHandler does the same with IpBanList before addBan, in two places. Because BanListType is typed, getBanList probably returns the right list type, so every one of these casts and its import can go. PunishmentHandler still imports ProfileBanList, probably for another use, and I should confirm that before touching it. Behaviour should not change. A compile plus a smoke check that /ac and its aliases register, and that unban and IP-ban still work, should be enough.